Several doInBackground methods in CustomLogin assign a server call's result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the call result directly, with behavior unchanged, as part of a wider cleanup of the same pattern.

In CustomLogin, two AsyncTask doInBackground bodies follow the same pattern. The forgot-password task stores ServerMethod.getPassword(ctx, Globals.INTEGRATION_USERLOGIN_FORGOT_PWD, user_mail) in a local called result and then returns it. The login task builds a ServerMethod, stores s.IrisLogin(type, emailStr, passwordStr, facebookId, google_email, twitter_name) in list and returns that. The local adds nothing, and the name list is misleading because the value is a String. Inlining the call into the return statement is the smallest fix. It keeps the call, its arguments and the order of evaluation exactly as they are.

I leave the ServerMethod instance alone because IrisLogin is called on an instance, and I don't want to find out whether it could be static as part of this. The same pattern is being removed from DownloadAppointments, MyProfile, ConfirmAppts, MillRegister and MillList too. No new behavior needs a test. Existing flows should show that the string reaching onPostExecute is unchanged.